The Wi-Fi Display helper calls Samsung-only methods directly on DisplayManager and MediaRouter.RouteInfo. This means it only compiles against a vendor SDK that has those methods. It should build against the standard SDK and still report the active display state and connected-route status the same way as before.

Right now `WfdUtil` calls `mDisplayManager.semGetWifiDisplayStatus()` to get a `SemWifiDisplayStatus`. The route check calls `selectedRoute.semGetDeviceAddress()` and `selectedRoute.semGetStatusCode()` as instance methods. These `sem*` members are not on the public framework classes, so the code is tied to a vendor-modified SDK. I'll send each call through static helpers that take the framework object as an argument: `semhost.DisplayManagerSem` and `semhost.RouteInfoSem`. That keeps the call sites nearly identical. I'd rather do this than inline reflection at each site, because it keeps lookup and failure handling in one place, and other callers can probably reuse it.

Behaviour has to stay the same. The null check on the returned status still logs and returns 0. The route still needs all four conditions: remote-display type, null device address, status code equal to 6, and a non-null presentation display. The helper classes need to be created and checked: what do they return when the vendor method is missing? If `semGetDeviceAddress` falls back to null on failure, the route could count as connected wrongly. Tests should pin down the null-status path and each of the four route conditions through the new helpers.